The meet detail view no longer compiles. `SportsTypeUtils` now exposes the current-team GoMo check as a no-argument function rather than a property. `URLConfiguration`'s server URL is reached through a getter function. This view still uses the old property-style access at its call sites. It must build again without any change in behaviour, so the rest of the migration can land.

`MeetEntriesMeetDetailView` reads `SportsTypeUtils.isGomoTeam` as a property. It uses that check to hide the on-deck content views found by content description. It also reads `URLConfiguration.serverUrl` in two places. One is where a relative document URL is prefixed with the server URL and "/rest/ondeck/". The other is where a quoted link value starting with `"/` gets the server URL inserted after the opening quote. In `SportsTypeUtils`, `isGomoTeam` and `isSportSwimming` become zero-argument functions next to their existing overloads that take a parameter. Sibling classes are switching to `URLConfiguration.getServerUrl()`, so the property accesses here break.

The fix is mechanical. I call `isGomoTeam()` and `getServerUrl()` and keep every condition and string concatenation exactly as it is. I should not pass a team type to the one-argument overload. The no-argument form still reads the cached logged-in team type on each call, which matches the old getter.

One thing worth a check is whether `getServerUrl()` can return null. If it can, the concatenation would write "null" into the URL. Other files in this project still need the same call-site updates.

A test should pin down two things. For a GoMo team, the on-deck views are hidden. For a relative link, the expanded URL still starts with the server URL.